When saving a folder name fails, the dialog must still show the user the folder-save error message as an error, log the analytics event and close. Its error reporting needs to follow the app reporter's current error-building interface so this keeps working.

Today onSaveError in FolderNameDialog chains createBuilder().withMessage(R.string.folder_save_error).asError().show() on AppReporter. It then sends settingsFoldersError(error) to analytics and calls dismissAllowingStateLoss(). The builder that createBuilder hands back is probably now an ErrorBuilder with a wildcard type parameter. I plan to write that code against setMessage and report. setMessage takes text rather than a resource id, so I resolve the string with getString first. I can drop asError on the assumption that an ErrorBuilder already reports as an error, but that still needs a look in the reporter code. A plain rewrite keeps the behaviour the same. The analytics call and the dismissal stay as they are.

One edge case: getString needs the fragment attached to a context. If onSaveError can run after detach, it would now throw where before only a null context reached AppReporter. I should check where the save callback is invoked. Other callers of the old chain probably need the same update. A test should pin down that a save failure reports the folder_save_error text, records the analytics error string and dismisses the dialog.